When loading the next page of the inbox fails, for example because the network is briefly down, that page is lost. The next time the list reaches its end, it asks for the page after the failed one, so those messages never appear until a full refresh. A failed page load should be requested again by the next load, so no messages go missing from the list.

InboxManager keeps one shared pageIndex. For a non-forced load it increments the counter before sending the request, and it captures the requested page for the callback. Nothing undoes that increment on failure. InboxBatchCallback.onError only forwards the error, so after a failed page 2 the counter stays at 2 and the next load asks for page 3. The cleanest fix is to step the counter back in onError. Moving the increment to success instead would reorder logic the comment in InboxManager relies on, since the counter is deliberately advanced before sending.

I'll guard the rollback so it only fires when pageIndex still equals the page this callback was created for, which is probably what mergeCount holds. If a forced refresh has reset the counter to 1 meanwhile, or another request has moved it on, a late error must not clobber it. For the callback to write the counter, pageIndex has to go from private to internal, and I'll update the InboxManager comment to point at the rollback.

The test adds 11 inbox messages, so the first page of 10 is full and one message is left for the second. It opens the inbox and points the API host at an unreachable address while scrolling to the end. It then restores the host, scrolls away and back, and asserts that "Notice 11" is among the fragment adapter's messages.